On the screen that lists uploaded quote images, the database listener that keeps the list current is never removed, so a closed screen keeps receiving updates. Deleting an image has two problems. The image to delete is picked only when Yes is pressed, so if the list refreshes while the dialog is open, a different image can be deleted. If removing the database record fails, the user sees nothing at all. The screen should stop listening once it is gone, delete exactly the image that was tapped, and tell the user when a delete fails.

Right now `onCreate` calls `addValueEventListener` on the "quoteImageList" reference and throws away what it returns. On every change, `onDataChange` clears `quoteImageList` and fills it again. Nothing ever unregisters that listener, so after the activity is destroyed Firebase still holds it and keeps calling into a dead screen, along with its list and progress dialog. To fix this I keep the returned listener in a field and call `removeEventListener` with it in `onDestroy`, before `super.onDestroy()`. I pair removal with `onDestroy` rather than `onStop` because the listener is added in `onCreate`. Removing it on stop would leave a restarted screen with no listener, since `onCreate` does not run again. The related add-type and add-quote screens use an onStart/onStop pair, but they register in `onStart`. The null check on the stored listener covers the case where it was never assigned.

The delete bug comes from that same live listener. `deleteImage` reads `quoteImageList[position]` inside the Yes handler. If a refresh rebuilds the list while the dialog is open, the same index can point to a different entry, or past the end, for example after a delete made somewhere else. I move the lookup to before the dialog is shown, so the record id, and probably the storage reference built from the entry as well, belong to the row the user actually tapped. If that record is already gone by the time Yes is pressed, removing it by id is harmless, whereas deleting a neighbour's record is not.

The third gap is the failure path. In `removeValue`'s completion listener, a non-null `databaseError` currently does nothing: the file is left alone and no message appears. I add an else branch that shows the existing `err_image_cant_delete` toast, the same one the storage-failure path already uses. The file still stays, because it is deleted only after the record removal succeeds. The KDoc needs to describe this new behaviour.

Tests should check three things. After the activity is destroyed, a database change no longer reaches `onDataChange`. If the list is refreshed and reordered between opening the dialog and confirming, the record removed is the one originally tapped. A failed record removal shows the can't-delete toast and leaves the storage file untouched.